A translating project whose source configuration has no default language is not handled. Computing a translated project's languages assumes a default language exists, and so do the CamelCase provider's language lists. Such a project should still work. Its translated projects should offer exactly the listed interface languages.

TranslatedConfigurationProject builds its interface language names from the translated project's list and then always appends getDefaultLanguage().getName() when it is missing. If the source Configuration.mdo has no defaultLanguage attribute, getDefaultLanguage() returns null and this call throws. CamelCaseProvider has the same assumption in two places: it adds the default language code for every translating project, and it compares sourceLocale against the default language code. Throwing on a null here would be the wrong fix, because such configurations are valid. So I guard each use. If there is no default language, the languages are just the listed ones. The provider adds only model languages and skips the source-locale match.

For the test, I take the existing TranslatingProjectsTest setup and strip the defaultLanguage attribute from the .mdo. I write TradeEn.tpx, wait until translating.getDefaultLanguage() is null, and then assert the English project's sorted language names are English and Russian, with nothing appended and nothing thrown.